The history coupon screen, which lists used and expired coupons, no longer builds against the current e-coupon base activity and the shared helpers. It still uses the old base class signature, the old visibility helpers, the old coupon-opening call, and old parameter names for the sub-coupon adapter and the toolbar. The other coupon screens are being moved to the same current APIs. This screen needs the same update so the module compiles again. Users should see no change: tapping a used or expired coupon opens its detail, and the toolbar and empty state look as they do today.

Right now HistoryCouponListActivity extends BaseNewECouponActivity with no type argument. It builds two SubCouponListAdapter instances. The used one passes onItemClick plus isUsedCoupon = true, and the expired one passes only onItemClick. Both click handlers call openCoupon(this, it). setUpViews calls initCustomToolbar(toolBarType = "SIMPLE"). showEmptyState uses gone() and visible() from com.zenrifen.core.util. None of these match the current shared code. The sibling activities, SubCouponListActivity, MyCouponListActivity and AboutToExpireCouponListActivity, are moving to the generic BaseNewECouponActivity<ViewBinding>, to hide()/show(), to the single-argument openCouponDetail extension, and to initCustomToolbar(type = ...). So this screen is probably just out of step, not broken in its own logic.

I want the smallest change that keeps behaviour the same, not a rewrite of the screen. Extending BaseNewECouponActivity<ViewBinding> keeps the existing (binding as ActivityHistoryCouponListBinding) casts working without touching the rest of the file. That matches AboutToExpireCouponListActivity, which uses the same cast style. For the adapters I switch to the named parameters onSelectedCoupon and usedMode. I keep usedMode = true only on the used-coupon adapter, so expired coupons keep the adapter's default rendering. SubCouponListActivity passes false positionally, which suggests the default is false, but I should confirm that in the adapter. openCouponDetail no longer takes the activity, because it is an extension on the activity. The hide()/show() swap has to keep the same meaning: hide the empty placeholder and show tvHistoryDesc.

Other things to check: the other activities that call BaseNewECouponActivity, initCustomToolbar, gone/visible or openCoupon probably need the same update, and a full module build will find the rest. A test should pin down three things. Tapping an item in either list launches the coupon detail for that item. The used list renders in used mode and the expired list does not. showEmptyState leaves llEmptyCoupon hidden and tvHistoryDesc visible.